The check that asks WhatsApp whether a sticker pack is already added sits in a package and class with unclear names (`e.d.c.r.e_2`, method `c`). Callers and tests can't tell what it does. It should live in the app's own package under a descriptive name so the code reads clearly.

Right now `e_2.c(context, identifier)` builds a content URI for WhatsApp's sticker whitelist-check provider. It passes our content-provider authority and the pack identifier, and returns whether the pack is already added. The doc comment explains all this, but the class name, method name and package do not. I'm moving the class into `com.galvomex.memes` as `WhitelistCheck`, and the method becomes `isWhitelisted`. The logic stays as it is. This is purely a rename and move.

Two callers need updating. One is the loop in `StickerPackListActivity` that sets `setIsWhitelisted` on each pack. The other is `StickerPackListActivityTest`, which asserts pack "2" is not whitelisted. Both drop the `e.d.c.r.e_2` import. The test sits alongside in `com.galvomex.memes`, probably the same package, so it likely needs no new import. I should search the project for any other references to the old name before deleting it. The test's existing assertion should keep passing unchanged under the new name.